Several list item types in the shared ListItem hierarchy have names that don't say what they are. The market header is called HeaderItem2. The object that produces the "rate us" row in the market is called MarketSpacerRow, even though it renders the rate-us layout. The question list entry is QuestionItem2. Comments repeat the wrong wording, for example saying that removeRateUsRow removes "the first spacer row". This makes the market and question-list code easy to misread. Each type should be named for what it actually shows, and comments should describe that behaviour accurately.

In the market adapter, getItemViewType maps HeaderItem2 to item_market_header and MarketSpacerRow to item_market_rate_us_row. removeRateUsRow looks for the first MarketSpacerRow, removes it, calls notifyItemRemoved and returns at once, because carrying on with forEachIndexed after removeAt would throw ConcurrentModificationException. Nothing about this row is a spacer. The view model adds it after the rewarded-video row while the "isRatedUs" preference is false, and it is drawn with the rate-us layout. The comments copy the misleading name. HeaderItem2 and QuestionItem2 look like leftover numbered duplicates.

I want a pure rename with no change in behaviour. HeaderItem2 becomes MarketHeader, MarketSpacerRow becomes MarketRateUsRow, and QuestionItem2 becomes QuestionListItem. In this adapter that touches getItemViewType, the cast in onBindViewHolder, HeaderHolder.bind and the type check in removeRateUsRow. The comment there should say that only the first rate-us row is removed. I keep the early-return structure as it is, because switching to removeIf or an iterator would only change how the removal is written. MarketRateUsRow stays an object, so the `is` check still works.

The other places that use these names need updating too. The view model builds the headers and the rate-us row, and its comment about markRatedUs should say "rate-us row". The question diff callback and AllQuestionsViewModel use QuestionItem2, and any adapter that casts to it probably does as well, so I need to search the whole project for each old name. A compile-only change shows up fast in the build. Tests should confirm that the view types still map to the same layouts and that removeRateUsRow removes exactly the first rate-us row and notifies that position.